TextCheckSpan's toString and hashCode depend on opaque helpers: ComposeHelpers.concat and the unclearly named androidx.compose.foundation.b_2 functions. That makes the output hard to read or verify at a glance. Express both methods directly in plain Java, keeping the same string format and hash behaviour.

Right now toString builds its text through b_2.r with the start and end values and the label fragments "TextCheckSpan(start=", ", end=", ", danger=". It then passes that result to ComposeHelpers.concat with ")" and the danger flag. hashCode multiplies Integer.hashCode(start) by 31, then calls b_2.b(end, result, 31) to fold in end, and finally adds Boolean.hashCode(danger). The helpers' names say nothing about what they do. I can rewrite toString as plain string concatenation that produces "TextCheckSpan(start=…, end=…, danger=…)". For the middle step of hashCode I'll write (Integer.hashCode(end) + result) * 31 directly, which is probably what b_2.b computes, but I should confirm that before relying on it.

Once nothing references ComposeHelpers, its import goes away. The StabilityInferred import stays. The sibling event classes and invite helpers are getting the same inline treatment. A test should check the exact toString text for a sample span. It should also check that equal spans give equal hash codes and that the value matches the inline formula.